The account jobs test class has no coverage for three features of the personal centre. The first is the "上传日志" (upload logs) setting, which should put a zip named after the phone number and a 14-digit timestamp into the log bucket. The second is "清理缓存" (clear cache), which should empty the app's cache directory and show "缓存清理完成！". The third is the shop entry, which should open a web screen on the mall address that then loads from our server. These flows can break without anyone noticing, so they need tests. The log upload can also take longer than the current wait helper allows.

In AccountJobsTest, each test opens the personal centre for a fresh phone number and drives the UI. It uses item() to lay out a RecyclerView and fetch a row, dialog() to reach the confirmation popup, and waitFor() to let the main looper run while the fake server receives records. waitFor currently loops at most 200 times with 25 ms sleeps, which is about 5 s. The log upload zips files and sends them on another thread, so it can plausibly run past that limit. I will raise the cap to 800 iterations, about 20 s, and update the comment to match. Conditions that are already true still return at once, so passing tests get no slower.

For the logs and cache test, I will click settings row 1 and confirm through tv_confirm. Then I wait until server.account(phone).records("logs") is not empty. I assert the first record matches a slash, the phone, an underscore, fourteen digits and ".zip". The regex pins the naming exactly without depending on the clock. Next I create a marker file in app.getCacheDir() and click row 2. That dialog confirms through btnSure, a different id, so I must use the right one. I then check the latest toast text and that the marker file is gone. Creating the marker myself avoids relying on whatever the cache held before.

For the shop test, I will click activity_usermessage_view4 and take the next started intent. I check that its web_url extra equals the mall address with "init=1". I then launch it and reach the Android WebView behind the Tencent X5 WebView through getView(). Finally I assert the last loaded URL starts with server.url(), which shows the test redirect to the fake server is in effect. Each test uses its own phone number so server state does not leak between tests.